Generated question code builds a listening opening by calling setters named after what it hands in: story or listening voices, question and answer voices, intro or question text, text entities, content lines, a target id, and images. `ListeningQuestionOpening` only accepts its own field names, so this generated code does not compile. The opening should accept these calls and map each one onto the recording, the stem's voices and text, and the entity shown. Voice names should become voice paths, and answer voices and text should play and read after the question's. Generated listening questions should then work without hand edits.

Today the opening holds four things: the recording path in `listeningAudio`, the stem's `stemText` and `stemSounds`, and `entityName` for the layout entity shown while the recording plays. Each has a plain getter and setter. The generators call other names: `setStoryVoice`, `setPlayVoices`, `setQuestionVoice`, `setIntroVoices`, `setQuestionItems`, `setContent`, `setAnswerVoice`, `setIntroText`, `setAnimation`, `setTargetId`, `setImage` and more. They pass string arrays of voice names, arrays of `TextEntity`, lists of strings, or single strings. None of these resolve, so every generated listening question fails before it runs.

I could change the generators or write a separate adapter. But the other openings are taking the same approach: `SpineQuestionOpening` and `TweenQuestionOpening` gain setters in the generators' vocabulary that write their existing fields, plus a new `highlightIds` field in `SpineQuestionOpening`. `QonFactory` is gaining `createSound`, `createAudio`, `createList`, `createNumberTextList` and an `createImage(Asset)` that returns a path, all for openings. So the consistent fix is to give this class the missing entry points. Each one funnels into a small set of canonical setters, so the field logic lives in one place.

There are three canonical setters. `setListeningSound` takes the first of the voices, passed through `voicePaths`, as the recording. `setQuestionSound` stores all the voices, converted the same way, as the stem sounds. `setQuestionText` stores the stem text, with an overload for `TextEntity[]` that joins the texts through `textOf`. I expect `voicePaths` and `textOf` come from `QuestionOpening`, but that needs a look.

The companion test shows `voicePaths` must accept both bare names and paths that already went through `QonFactory.toVoicePaths`. I should confirm it does that.

The `List<String>` overloads split by meaning. `setVoices(List)` is sound. `setContent(List)` and `setEntities(String[])` are text lines, joined with no separator. `setContent` is overloaded for `String[]` as voices, for `String` as text, and for `List` as lines. That is awkward, but Java resolves it by parameter type, and it follows what the generators pass.

The answer setters append rather than replace. `setAnswerVoices` builds a new array: the existing stem sounds, or an empty array if there are none, followed by the answer paths. `setAnswerText` concatenates onto `stemText` in the same way. This only reads correctly if the question is set before the answer. A later question setter would overwrite the combined value, so generators need to call them in that order, and the test does.

`setListeningSound` indexes element 0, so an empty array would throw. Generators always pass at least one voice as far as I know, but that is worth keeping in mind.

`setTargetId` writes `entityName`. `setImage` and `setPromptImage` get new fields. The manager for this opening draws no pictures, so these values are only stored, and the javadoc says the manager shows none. That way nobody assumes they render. `TextEntity`, `Arrays` and `List` need imports.

Alongside this, `QonFactory` drops its old `createImage(Asset)` that returned a sprite, in favour of the static path-returning one. Any callers of the sprite version need checking. The choice templates also gain array and list aliases for the same reason.

The test should pin down three things. First, a question voice given as a path, followed by an answer voice given as a bare name, yields both full `assessment/voice/....mp3` paths in that order in `getStemSounds`. Second, answer voices are appended, not replacing the question's. Third, a story voice given as a bare name becomes the full recording path returned by `getListeningAudio`.